When I edit an existing standing order that has an end date and type the new amount the French way, with a decimal comma (for example "31,45"), validation fails. No update request goes out. French users naturally type a comma, so they should be able to change the amount that way and see the new value listed in place of the old one.

In TransferModifyFragment, every path that turns the amount field into a number calls Double.parseDouble on the raw text of montant. That covers montantValue in the two update paths and montantPonctuel in the two validation paths. parseDouble only accepts a dot, so "31,45" throws instead of producing a request. The comment near queryData.put("montant", ...) even admits that "12,5" cannot be parsed. The smallest consistent fix is to replace ',' with '.' before parsing, at all four call sites. A locale-aware NumberFormat would also handle grouping separators, but it would change what input is accepted and how the value is parsed. The simple replace keeps "12" becoming "12.0" and makes "12,5" become "12.5". I also need to correct that comment.

Edge cases: input with both a comma and a dot would still fail, and an empty field still leads to the toast path as before. The test creates a standing order with an end date, using random cents so it does not clash with other orders. It modifies the amount by typing "31,cc", then asserts the screen shows the new amount and no longer shows the old one. Finally it deletes the order to clean up.